The view binding classes for the RTK screens look up their layout and child views by raw integer literals instead of the app's generated resource constants. These numbers are opaque: a reader cannot tell which view a lookup targets. They also silently break whenever resource IDs are renumbered, for example after adding a layout or view, so a lookup could hit the wrong view or none at all. The bindings should refer to layouts and views by their resource names, so they stay correct across rebuilds and can be read and reviewed.

Right now ActivityRtkCameraPreviewBinding inflates its layout with the literal 2131492958. In bind it walks a nested chain of findChildViewById calls: btnConnect, flCamera, lfvConnectionMethod, lfvHost, lfvPort, lfvServiceName, llManualSettings, nsvContent. Each lookup uses a hard-coded integer, and the same integer goes into the local id so that a failure can report the missing view. Those integers are only valid for one particular build of the resource table. Once aapt assigns different values, a lookup whose value changed quietly targets the wrong view or returns null. The literal 2131297143 for nsvContent also shows up in sibling bindings such as ActivityRtkDataLinkBinding and ActivityCoordinateSystemBinding, which only makes sense if those literals stand for one shared name.

The fix is to import com.valledor.rtksurvey.R and replace each literal with its symbolic constant. The layout becomes R.layout.activity_rtk_camera_preview, and the ids become R.id.btn_connect, fl_camera, lfv_connection_method, lfv_host, lfv_port, lfv_service_name, ll_manual_settings and nsv_content. I will keep the structure as it is: the nested null checks, the reuse of id for the error path, the attachToParent handling and the root cast. Then the only behavioral change is that the values are resolved at compile time from the real R class.

I could keep the literals and add comments, or look the ids up by name at runtime with getIdentifier. The first still breaks on renumbering, and the second is slow and fails late. The same substitution has to be made in the other binding classes for the data link, coordinate system and other-settings screens. Every name used must exist in the layouts, or compilation fails, which is the check I want. A useful test is to inflate each binding against its real layout and assert that bind returns non-null fields of the expected types.